The editor's panel-mode and back-button enums are being folded into a single set of types used across the card-panel code. The helper class that maps enum constants to switch indices still sizes and fills its tables from the older back-button and configuration-kind enums. Switches over the back-button mode and the panel/editor type should keep resolving to the right branch for every constant, including GastroRoom, CardPanels and Canteen. Otherwise that code no longer compiles against the unified types, or it picks the wrong branch.

EnumSwitchMap4 builds int tables for switch statements. $SwitchMap$unnamed$PanelBackMode is sized from PanelBackMode.values().length and maps PanelBack, PanelBackToTop and None to 1, 2 and 3. $SwitchMap$unnamed$ConfigurationKind is sized from ConfigurationKind.values() and maps GastroRoom, CardPanels and Canteen to 1, 2 and 3. Elsewhere the editor's mode is becoming PanelType: CardPanelsManager's editorMode, and ButtonConfigPanel comparing editor.getMode() against PanelType.CardPanels. DefaultButtonConfig already passes BackButtonMode.PanelBackToTop. So the switches that use these tables now switch on BackButtonMode and PanelType values. The tables have to be sized and indexed by those enums' ordinals, or the lookups go out of range or hit the wrong slot.

I'll point both tables at BackButtonMode and PanelType. The case numbers stay 1 to 3 in the same order, so the branch bodies that rely on them need no change. I'll keep the field names as they are. The switch sites probably refer to these fields by name, and renaming them would spread the change for no benefit, even though the names now read oddly. Each assignment stays wrapped in its own NoSuchFieldError guard, so a constant that is missing from the new enum only leaves that slot at zero, and the switch falls to its default branch.

I still need to check that BackButtonMode really declares PanelBack, PanelBackToTop and None, and that PanelType declares GastroRoom, CardPanels and Canteen. I also need to check that every switch using these tables now has a selector of the new type. A test should go through each constant of both enums and confirm the expected branch is taken, especially CardPanels versus GastroRoom, because that choice sets the panel size in ButtonConfigPanel.